When I open an existing delivery address to edit it, the stored delivery date is not shown. Saving the edit should not change whether the address is the default one. Editing a non-default address should keep it non-default, so that users keep their settings.

The edit screen loads the record into the EditAddressShow model. That model carries shipToDate but has no fields for sex or isDefault. Whatever the backend returns for those two values is probably dropped when parsing. When the form is submitted, the activity has no stored value to send back, so the flag is probably sent as some fixed value or left out. The delivery date label also probably isn't filled from shipToDate. The fix I want is to add sex and isDefault to the model with ordinary getters and setters. The edit activity should then show shipToDate and send back the stored sex and isDefault, rather than guess them.

The existing test in AccountJobsTest edits the second seeded record, so I'll extend it there. It should check that accedit_delivery_date_tv shows the seeded shipToDate. It should also check that after saving, that record's isDefault is still "0", while the first record's mobile stays unchanged.